The meter-reading Robolectric test class has grown loose spots that weaken it. The subscription picker test checks that a row is "Open for reading" but never checks that a subscription with readings already saved on the device shows its saved-readings status. The startup snackbar test reads the snackbar's text without first confirming that it is attached to the launched activity and actually shown. The delete confirmation is found by a hardcoded English fragment, not by the app's own message resource. The test should assert these behaviours precisely and drop leftover casts and an unused parameter, so that regressions in these flows get caught.

Today MeterReadingTest casts `app` to `android.app.Application` inline in three places: once when granting the camera permission in `clearDevice`, and twice in the boot-receiver test when it reads the next started and next stopped service through `shadowOf`. Writing the fully qualified cast each time is noisy. A private computed property, `application`, defined as `app as Application` with a proper import, gives one readable name, and all three call sites become `shadowOf(application)`. I use a getter rather than a stored value on purpose, because `app` may be set per test and should not be captured when the class is built.

The `type` helper takes an `assure` flag that defaults to true and sets the assurance checkbox from it. I expect every caller relies on that default, so the flag only suggests a path the tests never use. I still need to confirm that no caller passes false before I remove it. If none does, the helper always ticks `cb_assure`, and a short doc comment says so. If some future test needs an unticked box, it can set the checkbox directly.

The picker test opens the subscriptions dialog and asserts only that the row for 01/10203/040501 contains "Open for reading". Then it clicks 01/20304/050602 and after that 02/30405/060703, which is the subscription with readings saved on the device. Nothing checks what that row shows before the click. I want to assert that its texts include `R.string.saved_readings_status`. Using the resource string rather than a literal keeps the check valid if the wording changes.

In the startup test, `BaseActivity.snackBar` is static. A stale snackbar left by an earlier activity could still pass a check that only compares text. I assert that `snack.context === main` and `snack.isShownOrQueued` before comparing the text against `saved_smr_readings_msg`. That pins down that the launch of MainActivity itself produces and shows the message. I use reference equality deliberately: it must be this exact activity instance, not just an equal object. It is possible the snackbar's context is a wrapper and not the activity itself. If so, this check would fail, and I need to look at how BaseActivity builds the snackbar.

For deleting the third file, the test finds the confirmation dialog by the substring "remove this reading". That only works while the English wording happens to read like that. The app composes the message from `R.string.remove_msg` with a "(v1)" placeholder replaced by the item name, here `R.string.reading`. I build the expected text the same way, so the test follows the real format. One edge case is that `dialog(String)` probably matches by containment or equality. Either way, the fully composed message is at least as strict as the old fragment. I still need to check that the placeholder token in the resource is exactly "(v1)".

No production code changes. The tests should keep their existing outcomes. After the delete, `allSMRRsCount` is zero and `tv_no_data` is visible. The boot receiver still starts ReadingsService, and on the second boot it stops it. The picker's click checks are unchanged. The new assertions fail only if the saved status, the snackbar binding, or the remove message regress.